The download helpers in the frame and filter adapters use local variable names that are inconsistent and misleading: `iMageDownloader` has odd casing, and `mDownloader` carries a member-field prefix on a local. Rename them to plain, conventional Kotlin names so the adapter code reads cleanly, with no change in behaviour.

In `FrameItemAdapter.startImageDownloader`, a local `ImageDownloader` is created as `iMageDownloader`. It is initialised with `initDownloader` for `Downloader.Source.Server` and a `DownloadListener<Bitmap>`, then started with a `DownloadDataProvider` built from the item title, image path and position. The name is only a casing slip, but it is the kind of thing that spreads through copy-paste. The sibling `FilterItemAdapter` uses `mDownloader`, which suggests a field even though it is a local inside `item.let`. I am renaming them to `imageDownloader` and `downloader`. I considered a shared name across both adapters, but each name should suit its own scope.

This is purely a rename of function-local variables, so no callers or public API are affected. The listener bodies, the download source and the provider arguments stay as they are. I should still search the project for other leftovers of the `iMage`/`m` style on locals. No new test is needed beyond confirming that both adapters compile and that downloads still start and report as before.